CheckoutUseCase exposes its results as `g.a.m_2`, an unclear type that callers cannot readily work with or compose with the rest of the app's reactive code. The checkout use case should hand back standard RxJava `Single` results instead, consistently with its repository, so presenters can subscribe normally.

CheckoutUseCase is a thin pass-through. getServices, purchase and updateServices each forward straight to checkoutRepository and return whatever it gives, typed as `m_2` from `g.a`. That name says nothing about its semantics. Because the use case only forwards, its return types have to match the CheckoutRepository interface exactly. So the interface, and probably every implementation of it, must move to `io.reactivex.Single` at the same time, or nothing compiles. ServiceUseCase and ServiceRepository carry the same `m_2` type and need the same treatment. Callers that subscribe to these use cases probably need a look too.

I'm keeping this to a type swap and leaving behaviour alone. A wrapper or adapter would only hide the odd type, so I'm not adding one. updateServices still passes the list through unchanged, with no copy or null check. purchase still yields an ActionResult. A test should check two things: getServices for an unseen category emits an empty list, and updateServices followed by getServices returns the stored list.